The swiper observer and several nearby listeners and observers hold important local strings in variables called str, str2 and str3. These include an album's type, each tag being rendered, the current media type, a track's type suffix and a trimmed password or nickname. Code that switches on them or uses them as map keys is hard to follow, because a reader has to trace each one back to where it came from. Please give these locals names that say what they hold, so that the tag-row and playback logic reads plainly. Behaviour must stay exactly the same.

In the observer that fills the swiper fragment, three strings have names that tell a reader nothing. The first is read from swiperFragment.album.albumType, null-checked with getClass() and switched on to choose a border color for cases like "tagtape" and "figure". The second, inside the loop over arrayList2, is the tag being rendered. It is used as the key into SwiperFragment.iconResIds and textResIds, compared with "PLAYALL" to choose a text color, and passed to ActionClickListener. The third is playbackInfo.mediaType, switched on for cases such as "VIDEO". All three are called str, str2 and str3, so every use forces the reader to look back at the assignment.

The cause is simply naming. Nothing is broken in how the values are used, but the tag loop is long. By the time str2 reaches the click listener, the fact that it is a tag key is far from where it was assigned. I plan to rename them albumType, tag and mediaType. These names match the fields they come from and the comment above the lookups, which already speaks of tag keys.

I could inline the field reads into the switch statements instead and drop the locals. However, the getClass() call is there so that a null value fails at that exact point before the switch runs. It also keeps the read in one place. Renaming keeps that ordering and that single read while making the meaning plain, so I will only rename. I am also leaving other odd names alone for now, such as i4, i5 and arrayList2. Renaming those would widen the change, and the string locals are the ones that carry meaning across branches.

Edge cases come down to keeping behaviour the same. If a tag is missing from iconResIds or textResIds, the Integer unboxing still throws, as the existing comment warns. A null albumType or mediaType still throws at getClass(). A name must also not shadow anything in scope. The tag local lives inside the loop body, and the other two live inside their own blocks. I still need to check that no field or parameter in those scopes already uses these names.

The same pattern appears in sibling classes, and I will change them together so the names stay consistent. In DownloadProgressListener the value becomes trackType, the segment of track.id after the first underscore that is compared with "main" and "inst". In CheckedChangeListener it becomes agree, the "Y" or "N" consent value. EmailDialogClickListener and LogoutDialogListener get email, and LoginClickListener gets lastEmail. MemberInfoObserver gets nickname. VoicePlayerFragment.loadDetail gets serialNumber, since it is passed to collectVoiceBookBySerial. ShopFilterFunction gets password and nickname for the trimmed values it checks. Where a local now has the same name as a field, as with email and lastEmail, the field reads already go through this. or the owning object, so nothing shadows wrongly.

Since this is a pure rename, the tests I would want check the unchanged behaviour. A tag list with "PLAYALL" should still get the swiper_fragment_text_view color, and other tags the duration color. An album of type "tagtape" or "figure" should still get album_border_color_2. A track id whose second underscore-separated segment is "main" should still update trackNoMap, and one whose second segment is "inst" should update trackStateMap. A clean compile across the affected classes is the main check that no reference was missed.